The case list screen no longer builds because the case details and order list screens now live in a separate activity package, and the details screen has a new launch entry point. Tapping a case should open that case's details again, exactly as before.

Right now the fragment refers to CaseDetailsActivity and OrderListActivity without importing them. That probably only worked because they used to sit in the fragment's own package. The row click handler also still calls CaseDetailsActivity.showActivity(ac, caseInfo.id). Now that both activities live in com.jalnolio.c.view.activity, I need explicit imports for them. The click handler must switch to the details screen's start(context, id, …) launcher. I'm not sure what the third argument is for, so I'll pass null. That keeps the old two-argument behaviour, assuming null really means "nothing extra". I still need to check that inside the activity.

I'm not adding a shim showActivity back onto the activity. Updating every caller to start keeps a single launch path, and the foreman adapter is moving the same way with null as its third argument. Other screens that use OrderListActivity are getting the same import fix. The place where this fragment uses OrderListActivity still needs a look, to make sure the import resolves it. A test should tap a case row and check that the details screen opens with that caseInfo.id, and that no extra data is attached.